The settings screen crashes, or fails to load the device list, when a device comes back from the server with its "sensors" value set to null. The list should still load in that case, and such a device should be treated as having no sensors. Calls to the password-change and re-login services also need to match the services' updated parameter type.

Right now SettingFragment reads each device's "sensors" with item.getString("sensors") and passes the result directly to new JSONArray(...). When the server sends a JSON null, getString gives back the literal text "null". That text is not a valid array, so the constructor throws a JSONException. The exception aborts the whole loop over devices, not just the one bad device. My plan is to check for the "null" string and use an empty JSONArray in its place. The odometer-search loop then runs zero times for that device, and the rest of the list keeps parsing. An alternative is item.optJSONArray, but I'm staying close to the existing string-based parse and handling only the null case. A malformed non-null value will still throw, as it does today.

The other part is that the service classes now take a Map<String, Object> for request parameters. LoginService is already called that way from the new login screen. So the password-change params and the reLogin objects map in this fragment have to switch from Map<String, String> to Map<String, Object> to keep compiling. A test should feed a device with "sensors": null and check that the device list still populates and no odometer is found for that device.